The home screen setup code has leftover clutter. A local called `tabLayout` is declared as a `SearchView` but is never used. A `viewPager` local just aliases the binding. There is also a redundant `!!` on `requireActivity()`. These mislead readers and cause compiler warnings. The setup should read cleanly and keep its current behaviour.

In the home fragment's setup, `tabLayout` is assigned `binding.searchView` under a misleading name and type, and nothing reads it afterwards. `viewPager` only copies `binding.viewPager` to set the adapter, and the following `setupWithViewPager` call already uses the binding directly. I'll set the adapter on `binding.viewPager` and drop both locals. That leaves one consistent way of reaching the views. In `loadNativeMain`, `requireActivity()` already returns a non-null activity, so the `!!` does nothing and only adds a warning. I'll remove it.

None of this changes runtime behaviour. The adapter is set before `setupWithViewPager`, so the tab titles still come from the adapter's list in page order. The same tidy-up of names and redundant locals is going into the splash and main activities, so the style stays consistent across files. There is no new logic to test. A smoke check that both tabs still show with the right titles, and that the native ad still loads, is enough.